The size-unit constant in BookFile is named with an apparent typo, sSileUnit, which makes the file-size formatting code harder to read and search. It should carry a name that says what it is: the 1024 step between byte, kb, mb and gb. Displayed sizes must not change.

BookFile keeps a private static float sSileUnit set to 1024f, and the size-formatting method uses it at every step. It compares fileLenth against it, divides down to kb, compares again, then to mb and gb. "Sile" is probably a misspelling of "Size", and it reads like a different word. That makes the nested comparisons harder to follow and the constant harder to find. Renaming it to sSizeUnit fixes this. Because the field is private, every use is inside this class and can be updated in one pass. I keep the value and the strict greater-than checks exactly as they are.

The misspelled fileLenth is a parameter or field I leave alone for now. Renaming it might reach beyond this file and needs its own look. A test should pin down the boundaries the comment describes: 2048 bytes gives "2.0kb" and exactly 1024 gives "1024byte". The result must be the same before and after the rename.